The invite-by-email screen no longer lines up with the recipient chip field and the base fragment it builds on. Hosts should still be able to pick contacts as recipients without duplicates, see past participants filled in, and see a loading dialog while invites send.

Today the fragment calls the fragment base's showProgressDialog before sending. It also drives recipientsView through setAllowDuplicates and addRecipient. Those calls belong to the old recipient widget. HostAdapter now extends the token-autocomplete FilteredArrayAdapter<Host> and filters on name or email. So the field is probably a token-completion view, whose API is allowDuplicates(boolean) to turn duplicates off and addObject(T) to add a token. The base fragment's dialog helper also probably goes by showLoadingDialog now, which I still need to confirm. I'll keep the logic and rename the calls. I won't wrap the new view in a compatibility shim, since nothing else needs the old names.

The prefill still runs only when loadingState is null. For a participant whose email is in hostsIndex it reuses that Host, and otherwise it wraps the user in a new Host. Whether the widget's duplicate check relies on Host equality needs a look. A test should cover a few things. Past participants should appear as tokens once on a fresh start and not be added again on restore. Adding the same contact twice should be refused. Sending should show the loading dialog.